When fetching the next page of messages fails with an exception (for example a network error), the page counter has already been advanced and stays advanced. The next load then skips that page. A failed request should leave the counter where it was, so a retry fetches the same page.

The message-loading method increments pageIndex before calling service.fetchMessages("MobileAPP", pageIndex, 20). It steps the index back when data() returns null, and the comment says an empty page does the same. Both of those paths assume the call returns. If fetchMessages or data() throws, control leaves the method with pageIndex still incremented, and the next call asks for the page after the one that never loaded. Separately, the empty-page branch sits inside also, so the MessageResponse() it builds is discarded and the empty list is returned anyway. I'm leaving that as it is here.

I'll wrap the existing fetch expression in a try, and in the catch I'll decrement pageIndex and rethrow. The caller still sees the original failure. I'm not turning it into an empty MessageResponse, because that would hide the error from whoever shows it or retries. A test should make fetchMessages throw, check that the exception propagates, and check that the next call requests the same page number.